The job code dialog does not build against the current JobCodeAdapter and BottomSheetBehavior APIs. It calls the adapter with outdated argument names and calls the sheet behavior through unclear short method names. It should compile again and still open fully expanded, with no collapsed state, when the dialog starts.

Right now JobCodeDialog builds its JobCodeAdapter with the named arguments models, activeJobId and onJobOptionSelected. The adapter's constructor probably names these companyJobs, selectedJobId and callback now, so named-argument calls no longer resolve. I'm keeping the values as they are: viewEntity.companyJobs, viewEntity.activeJobId, and the lambda that calls invokeSelectJob(viewEntity, companyJob). Only the names change. I still need to check the adapter's signature so each value lands on the right parameter, and look for other call sites that use the old names.

Further down, the dialog gets the BottomSheetBehavior from the container found by MaterialIds.bottomSheetContainer and calls H0 and G0 on it. Those names are unclear, and their meaning only follows from the arguments they take. I'm replacing them with setState(STATE_EXPANDED) and setSkipCollapsed(true), the readable Material API that does what is intended. A test should confirm that the sheet opens expanded and skips the collapsed state, and that choosing a job still reaches invokeSelectJob.